In the parsing loop of BubbleMessage, the local variables that hold the newly read banner, header and sidebar layouts are named bubbleLayout, bubbleLayout2 and bubbleLayout3. Those names say nothing about which field each one fills. Each local should be named for the field it sets, so the tag-to-field mapping is clear at a glance and matches the other message classes.

In the mergeFrom-style loop, tags 322, 330 and 338 are fields 40, 41 and 42 with wire type 2. Each case creates a fresh LayoutMessage, reads it with codedInputStreamMicro.u, and passes it to setBanner, setHeader or setSidebar. The numbered names bubbleLayout, bubbleLayout2 and bubbleLayout3 hide which field each case fills, so a reader has to look past the declaration to the setter to tell. I'll rename the locals banner, header and sidebar to match their setters. That fits the related rename in the Flag and Payload parsers, where locals like position and layoutMessage become link and config.

This is purely a rename. Each case still builds its own instance, and each occurrence still replaces the previous layout. The locals are block-scoped inside braced cases, so the names can't collide. Behaviour doesn't change, so existing parsing tests should pass untouched. A round-trip test that gives each of the three tags distinct contents and checks that each lands in the right getter would pin the mapping down.